The song details dialog is built on cryptic base-class and builder names instead of the public AndroidX fragment and dialog API. Its overridden methods, argument bundle, context and dismiss calls all go through short opaque members, and it reaches into the alert builder's internal parameter fields. That makes the class hard to read, fragile against library updates, and out of step with the other dialogs being cleaned up. It also still imports the UI helper from a package that is being reorganised. The dialog should keep its behaviour exactly while using the standard, readable API.

Right now SongDetailDialog extends b.m.d.c_2 and overrides P0 to build its dialog. It creates a b.b.k.g_2.a_2 builder from v(), inflates dialog_song_detail, and reads a Song from this.g under "songs". If the song is present it fills the six text views; if not, the views keep their layout defaults. It colours both buttons with AppUiUtils.getThemeColor(y()), hides the keyboard through v(), and wires both buttons to this.g0.dismiss(). It then writes straight into the builder's AlertController.b_2 params, setting p to the inflated view, o to 0 and q to false, builds the dialog with builder.a(), and gives the window a transparent ColorDrawable. The member names are unclear on their own. From how they are used, they are the DialogFragment base, onCreateDialog, getActivity(), getContext(), the arguments bundle, and the fragment's dialog.

The fix is to say what each of these means. The class will extend androidx.fragment.app.DialogFragment and override onCreateDialog. It will read getArguments(), use getActivity() for the builder and inflater, and use getContext() for the theme colour. The cancel and save listeners will call getDialog().dismiss(), and the field becomes a typed AlertDialog. The sibling dialogs (SaveEffectDialog, RenamePlaylistDialog, RenameEqDialog) get the same treatment, so this one should match them. AppUiUtils now lives in app.core.util, so the import moves with it.

The part that needs care is the builder. I could keep poking AlertController's parameter fields, but that depends on internal, unnamed state that can change under us. AlertDialog.Builder.setView(View) is the public way to supply a custom view. As far as I can tell it sets the same three things: the view, a zero layout resource id and no explicit view spacing. So a single setView(inflate) followed by create() should give the same dialog. I will check that against the library version in use instead of assuming it. The transparent window background stays after create(), exactly as before.

Edge cases carry over unchanged. getArguments() can be null if someone shows the dialog without a bundle. That would fail as it does today, so callers still need to pass one. A missing "songs" entry still leaves the layout defaults. In the listeners, getDialog() is non-null while the dialog is on screen, so dismissing through it matches the old g0 call. Since getActivity() is called during onCreateDialog, the fragment is attached at that point. Any callers that create this dialog and put "songs" into its arguments probably need no change, because the argument key stays the same. Still, every call site that shows it should be checked to confirm it compiles against the new base type and uses the fragment manager's show method. The other moved packages, such as EqualizerDatabase and EqEffectStore, matter only to the sibling dialogs.

A test should launch the fragment with a bundle holding a Song under "songs" and assert that the six text views show its fields. A second launch without a song should find the layout defaults. Tapping either button should dismiss the dialog, the window background should be transparent, and the custom view should be the inflated dialog_song_detail layout, with no extra spacing.